In the contacts grouping code, the loop that builds each group's member list uses the vague names `sorttemp` and `subtemp`, which hide what they hold. Rename them to say plainly what they mean, so the grouping logic is easier to read and maintain, with no change in behaviour.

Inside the outer loop over grouped entries, `entry.getValue()` gives a HashMap of names to counts, currently called `sorttemp`. I walk its entry set with `subIterator` and build a `ContactBjxModel` for each entry, currently called `subtemp`. I set its `name` and `count` and add it to `subSort`, which `ContactBjxComp` then sorts. "temp" in both names says nothing about the data. The map holds per-name counts for one group, so I call it `groupCounts`. The model is one member of that group, which fits the existing comment on `subSort`, so I call it `member`.

This is a pure rename of locals inside one block. The iteration, field assignments, add and sort stay the same. I keep `subIterator`, `subEntry` and `subSort`, because renaming them adds churn for little clarity gain. Both names are local, so nothing outside this method needs to change. I just need a compile check, and no new test, since behaviour is untouched.